The app has several toast helpers, ToastHelper and ToastUtils, living in both the widget.toast and library.utils packages. Callers mix them inconsistently. Every toast in the charge-power flow and elsewhere should go through the single shared ToastUtils, so there is one place to maintain toast behaviour.

In ChargePowerHelper, the WeChat-not-installed branch calls ToastHelper.show("你还没下载微信哦", false) through the widget.toast.ToastHelper import. The same pattern repeats across other screens. Some use the library.utils ToastHelper. Some import a widget.toast ToastUtils. The goal is to consolidate everything onto library.utils.ToastUtils. That only works if it accepts the same call shapes the old helpers did: show(String), show(String, Boolean) and showMessage. I'll confirm those overloads exist before swapping callers. I'm keeping the arguments identical, including the boolean flag, whose exact meaning I haven't pinned down, so behaviour carries over one-for-one.

Here I drop the ToastHelper import and call ToastUtils.show with the same text and flag. I still need to check that this file resolves ToastUtils to the library.utils one and not the widget.toast one. The check order stays as is: the install check still runs before the pendingBuyGoodsEntity null check, so the toast still appears even with nothing to buy. A test should assert that the same message shows when WeChat is absent.